The AuthenticationActivity, like several other screens in the main-city module, spells out fully qualified ARouter class names inline in its route annotation and navigation call. That makes the code noisy and inconsistent with normal Java style. It should read cleanly and behave exactly as before.

Right now AuthenticationActivity writes out com.alibaba.android.arouter.facade.annotation.Route on its class annotation for "/main/AuthenticationActivity". It also writes out com.alibaba.android.arouter.launcher.ARouter in onTvAuthenticationClicked, which builds "/certification/CertificationContentActivity" with the "state" and "id" extras. Nothing is broken; it is only readability. The same pattern appears in MainActivity, ParticipatingActivity, MyWorkActivity, PreviewWorkActivity and AnnouncementFragment, along with fully qualified rx Schedulers and AndroidSchedulers. I'm cleaning them all up together so the module is consistent.

The fix is plain imports for Route and ARouter and short names at the use sites. The route path, the target path and the extras stay exactly the same, so behaviour is unchanged. I need to check that no other class called Route or ARouter is already imported in the file, since a clash would fail to compile. A successful build, and the annotation processor still registering "/main/AuthenticationActivity", are the real test. No new unit test is needed.